The add-orders screen shows wrong gift details for some items, and sometimes the amount is formatted oddly. Gift lines are built from several parallel lists of gift ids, quantities, names and units. When trailing entries are empty, the lists fall out of step, so names or units get attached to the wrong gift or go missing. Units also carry over from whichever item was priced before. Separately, a line total under one yuan shows as "¥.50" with no leading zero. Gift details should match per entry and per item, and money should always show a leading digit.

Today countPrice resets giftGoodsId, giftNum and giftName at its start but not giftUnit. countPrice runs for every item in getView and in getTotalPrice, so giftUnit keeps growing with data from earlier items while the other three lists start clean. Then the gift block in getView splits each of the four strings on "dd21dd" with the plain split. That drops trailing empty strings, so a list whose last entries are empty comes back shorter than its siblings. Pairing by index across giftgoodsid, giftnum, giftname and giftunit then goes wrong. It can also run past the end of a shorter array.

I fix both causes rather than guarding the loop with length checks. Checking lengths would hide the mismatch, not restore the link between entries. Passing a limit of -1 to split keeps every empty field, so each array gets one slot per appended entry. Resetting giftUnit next to the other three makes all four describe only the current item. I update the comment above the split and the javadoc on countPrice, which currently says giftUnit is not reset. Before relying on equal lengths, I still need to check that every place that appends to these strings appends to all four together.

The money display uses DecimalFormat("#.00"), which leaves out the integer zero, so 0.5 renders as ".50". With "0.00" it shows "0.50", while larger values look the same as before. Tests should cover an item whose gift strings end in empty fields and check that the arrays have equal length and entries line up. They should also check that a second item's gift units don't include the first item's, and that amounts below one format with a leading zero.